In the match-three game, when no swap can make a line, the game should deal a fresh board after the player has been idle for three seconds, and no hint should pulse on the new board. Today a hint is flagged as showing even when no move was found. The hint search also skips some swaps along the board's edges, so a valid move there can be missed.

When `user_t` passes 3, the game calls `getHint()`, resets `user_t` and sets `showingHint = true` unconditionally. An empty `hintArray` means no move was found, and that is probably also where the board gets dealt again. In that case the game still flags a hint, though there is nothing to point at. The search is also incomplete. `getHint` walks `i` from `GRID_HEIGHT - 1` down to 1 and `j` only up to `GRID_WIDTH - 2`. So horizontal swaps in row 0 and vertical swaps in the last column are never tried, and a board whose only move sits there is judged moveless. I will visit every cell and guard each direction separately: the horizontal swap only when `j < GRID_WIDTH - 1`, and the vertical swap only when `i > 0`. Each trial swap is still undone at once. Then `showingHint` becomes `!hintArray.isEmpty()`. The streak threshold in the clearing code, `v >= 2 || h >= 2`, also needs a look, since it may count too short a run as a line.

The test paints the 8×8 grid with `(i + j) % 5`, which leaves no move anywhere. It sets the private `color` through reflection, which is why the test method now throws `ReflectiveOperationException`. It then sets `user_t = 3` and waits until `grid[0][0]` holds a different candy. One frame later it asserts that `showingHint` is false.